The game runtime's embedded HTTPS server cannot serve files from local device storage. Games loaded through it therefore have no way to fetch local files. The server should answer such requests as soon as it is created, so that any caller of the manager gets this behaviour.

GameHttpServerManager creates a single GameSslAsyncHttpServer lazily, using double-checked locking on the class. Whatever handlers that server knows about are all it can answer. Right now nothing for local files is attached, so those requests have nowhere to go. The file-manager module already has LocalFileRequestHandler, and GameSslAsyncHttpServer supports registerRequestHandler. I plan to register a new handler right after construction, inside the synchronized block, so it is attached once, although the field is assigned before the handler is registered, so another thread passing the outer null check can see the instance first. The alternative is to register it at each call site that starts the server, but that risks missing a caller or registering it twice.

The runtime module now depends on the file-manager module, so the build configuration probably needs that dependency added. I still need to check how the handler's route interacts with the existing handlers. A test should confirm that the handler is registered exactly once across repeated getter calls, and that a local-file request to the server returns the file.